Two problems in Bars. Choosing which bars to show throws a NullPointerException when no filter is supplied. A null filter should behave like one with no custom bar list and no null-bar-only restriction. Separately, barSecondsAt looks up the wrong bar: the rounded half-second count is scaled to twice the intended key. For 1200 the key should be 1500, not 3000.

In the bar-selection method, hasCustomList dereferences filter to call getCustomBars(), and the next check calls filter.isNullBarOnly(). Both run before anything tests filter for null, so a caller passing no filter crashes at once. I want null to mean "no custom list, not null-bar-only". Guarding both expressions with filter != null gives that without changing behaviour for real filters. A null filter then gets hasCustomList false and falls through to the normal dynamic or default path. I'll also reword the stale comment that says filter cannot be null. I still need to check whether later code in that method dereferences filter again, beyond hasCustomList.

In barSecondsAt, the time is rounded up to whole 500 ms units, and the count is then multiplied by 1000. That turns 1200 into 3000 when the aligned value should be 1500. Multiplying by 500 keeps the key aligned to the rounding unit. Tests should check that a null filter returns without throwing, and that barSecondsAt(1200) resolves via barAtOrAfter(1500). They should also cover an exact multiple such as 1000.